Several course-screen tests repeat the same two steps in their own way. One is tapping a unit's download control. The other is waiting until a set of units reports finished, spelled out as a hand-written status-equals-5 condition each time. DownloadTest even keeps a private copy of the tap. The tests should share one way of doing each step, so they read the same and the meaning of "downloaded" is kept in one place.

Right now DownloadTest has a private static control(a, group, child) that finds R.id.rl_pb in a row and clicks it. MyCoursesTest and DeleteDownloadsTest do the same click inline with row(...).findViewById(R.id.rl_pb).performClick(). The waits all go through waitFor with a lambda that checks getDownloadStatus(id) == 5, joined with && when there are two units. Each lambda repeats the magic 5, and the labels differ: "both", "the unit", "two downloads", "both units", "the download". All these tests extend CourseScreens, which already holds shared helpers such as the ll_View tap, so the base class is the natural home.

I'll move control into CourseScreens as a protected static method and drop the private copy in DownloadTest. I'll also add waitForDownloads(a, ids...), which waits until every given id has status 5, using a single label. Making it varargs covers both the one-unit and two-unit calls. I then switch DownloadTest, MyCoursesTest, DeleteDownloadsTest and PDFTest over to these helpers. The tests themselves should behave exactly as before. The only visible difference is the wait's failure message, which now reads "the downloads" everywhere.